The label template settings screen no longer builds against the shared code it relies on. The click-listener helper, the product settings reader and the print manager have changed their interfaces, and this activity still calls them the old way. The same kind of breakage appears across other screens, such as point rules, cloud label printing and fund flows. The screen should compile again and keep its current behaviour. The price row should offer only enabled price types and fall back to the first enabled one. The cloud and local template rows should show cached templates or trigger a fetch when nothing is cached.

Right now `afterInit` builds an `arrayOf<View>` of the price, cloud template and local template rows and hands the array straight to `setClickListeners`. The helper takes its views as a vararg, so a bare array either fails to type-check or is treated as one argument. Spreading it with `*` hands over the three rows as separate views, the same fix `AddFlowActivity` needs for its `clickListeners` array. I'm keeping the array rather than listing the rows inline so the call reads the same across screens.

The price type list is read through a `priceTypeAuthorityList` property on `corporationManager.productSettingRead`. The reader now exposes it as the function `getPriceTypeAuthorityList()`, so the Kotlin property syntax no longer resolves. This read appears three times: the filter in `showPrintSettings`, the fallback `find` in the same method, and the filter in the `sji_price` click branch. Each one switches to the function call. The filtering on `priceTypeStatus` and the fallback logic stay as they are. If no type is enabled the fallback stays null, nothing is saved, and the row keeps its old text, as the existing comment says. `CloudLabelPrintPresenter` and `AddPointRulePresenter2` get the matching change for `getAttrList()` and `getPriceTypeAuthorityList()`.

The print manager's template accessors are now named `loadOldLabelTemplateType()` and `loadLabelCloudTemplate()`. `showLoading` and `hideLoading8`, whose names are unclear for what they do, keep their logic. They show whatever template comes back and set `needLoadOldTemplate` or `needLoadCloudTemplate` when it is null. The null contract of the renamed accessors still needs a check so the "fetch from server" path fires only when nothing is cached.

A test should cover several things. The three rows respond to clicks. A stored `tagPrintPrice` that is missing or disabled falls back to the first enabled type and calls `presenter.showCorporationSetting`. With no enabled types, nothing is saved. A null cached template sets the matching need-load flag to true, and a present one sets it to false.